Several screens need to share small bits of per-turn state: the answer to the yes/no prompt, a restart request from the pause menu, a one-shot "skip the innings set-up" signal, whether the current ball reached the boundary or took an edge, and whether the over in progress is the last one of a limited innings. None of these has a home in the turn state today. Last-over status especially must stay correct as overs tick by.

TurnState already tracks the over count and the innings limit. `overs` and `limit` are zeroed together in the reset block. `limit` is taken from `CricketGame2.overLimit` when an innings is set up, and `overs` goes up by one each time `strikes` reaches `ballsPerOver`. Nothing records whether the over now being bowled is the final one, so any caller has to work it out again. The other signals (the prompt answer, the restart request, skip-setup, boundary and edge) have no field here at all, so I am adding plain boolean fields for them. I am documenting on each field which code sets it and which clears it. Those writers are the menu 30 handler, the pause menu, GameScreen and the simulate loop. They still need a look so that each one really sets or clears its flag where the comment says.

For the last-over flag I am keeping a stored boolean in step with `overs` rather than asking callers to compute it. That way it behaves like the other flags and changes only at the three places where `overs` or `limit` change. On reset it goes false. At innings set-up it is `limit == 1`, because a one-over innings starts on its last over. After each completed over it becomes `limit > 0 && overs == limit - 1`. A limit of 0 means unlimited, so the flag never turns on. Once the final over finishes, `overs` equals `limit` and the flag drops again. A test should cover these cases. With a limit of 3, the flag is false during the first two overs, true after two overs are complete, and false after the third. With a limit of 1, it is true from the start. With a limit of 0, it is always false.